The generated model classes, Alias among them, carry redundant (byte[]) casts in setExtraData and in the extraData branch of copyTo. They add noise and trigger redundant-cast warnings. I want them gone across the generated classes, with no change in behaviour.

Right now setExtraData casts a value that is already declared byte[] to byte[] and stores the caller's array by reference. The cast does nothing. In copyTo, when extraData is non-null, the result of strategy.copy on the source array is also cast to byte[] before it goes to copy.setExtraData. That second cast is removable only if the copy strategy resolves to an overload that returns byte[] for a byte[] argument. I expect it does, but I need to confirm that the call site still compiles without the cast. If it resolved to an Object-returning overload, dropping the cast would break the build.

The null case stays as it is: the else branch still clears the copy's extraData. The same edit applies to every class with this pattern, including SymbolCode, the SymbolExtensionPoint family, FourWhiskeyGrid, FourWhiskeyGridAssignmentPair, RangeArc and RangeFanCircular. Alias's comment about the cast deserves a look, since it describes a cast that will no longer be there. A test should check two things: the setter still keeps the caller's array by reference, and copyTo still yields equal bytes for a populated array and null for a missing one.